Code that reads stored values from SharedPUtils, such as the saved watch-progress list, the uid and the token, mixes property syntax and getter-function calls. We want one consistent way to read these values across the app, without changing what the video progress reporting and recording do.

Right now `report()` and the recording function both read `SharedPUtils.recordProgressBean` with property syntax. Elsewhere `App` already calls `SharedPUtils.getToken()` and `SharedPUtils.getUid()`, while `CommonModel` reads `SharedPUtils.uid`. I'm settling on explicit getter calls on SharedPUtils. Once its accessors are functions, the property-style reads here no longer fit and need to become `getRecordProgressBean()`. I could keep property aliases inside SharedPUtils so callers stay untouched, but that leaves two ways to read each value, and the mismatch is the thing I want gone. In the other direction, `App` can offer `token` and `uid` as read-only properties that delegate to those getters.

The getter must keep the same nullable list type. `report()` still guards with a null check and `isNotEmpty()` before `GsonUtils.listToJsonArray` and `VideoPlayModel.reportProgress`. The recorder still returns early when `getTimeLength()` is under 3. I still need to find every other reader of these SharedPUtils values across the project and update it. A test should confirm that `report()` skips `reportProgress` when the stored list is null or empty, and sends it when the list has entries.